When I exit Xsaku with several documents open, the prompts to apply source-view edits and to save unsaved changes act on the window I exited from, not on each open document. Edits in other windows can be lost or saved wrongly. Each document should be handled on its own.

ExitAppAction loops over the open documents in list, but inside the loop it still calls xdoc_.reflectSource() and its own confirmSave_(). Both refer to the single document that owns this action. So when list[i] is another window, its source view is never applied, and the save question is asked about the wrong document. The cause is simply the wrong receiver. I use list[i].reflectSource() so the source-view error check ("ソースビュー反映時にエラーが発生しました。閉じますか？") follows the document being processed.

For saving, confirmSave_ is tied to the document that owns a given action instance. So I look up list[i].getActionTable().getAction(EXIT_APP) and cast it to ConfirmSaveAction. I still need to check that every document's action table registers EXIT_APP as this class. If it is not a ConfirmSaveAction, the cast fails.

The cancel path stays as it is. A cancel returns at once, and documents closed earlier in the loop stay closed, as the comment says.

A test should start Xsaku through the new runner, which traps System.exit. It should open two documents, edit only the one that did not start the exit, and run EXIT_APP from the other. The save dialog should then be about the edited document, and cancelling should leave the app running.